Opening the plug-in settings screen crashes with a ClassCastException. The clickable rows demand that the host activity handle on/off toggle callbacks, and the toggle rows demand the row-click callback. Each row type should require only the callback it actually fires.

In initViews, TextONOFFItemView casts its context to CheckedListener, and TextONOFFView casts its context to OnItemClickListener. That is backwards. The item view is the clickable row and should report clicks, while TextONOFFView owns the SwitchButton and should report check changes. The cast runs during construction, so an activity like SettingPlugInActivity, which implements OnItemClickListener but not CheckedListener and hosts click rows, fails as soon as the layout inflates. I am swapping the two host field types and casts so each view asks for the interface whose method matches it: doClick for the item view, doChecked for the toggle view.

I am not softening the cast with an instanceof check. That would hide a wrong host and silently drop events, when the comments state that the context must implement the interface. An activity that hosts both kinds of row still has to implement both interfaces. I still need to check that each view's calls on host match the new type, and that existing activities implement the right interface. A test should inflate each view under a host that implements only its matching interface and confirm that a row click reaches doClick and a toggle reaches doChecked.